When cancelling an order from the order detail screen fails, the user sees nothing. The tap appears to do nothing, and there is no hint about why. A failed cancel should show the server's error message, the same way other failing actions in the app should.

Today the cancel handler in OrderDetailFragment subscribes to the cancel request through an ApiSubscriber. On success it reloads page 1. Its onFail is empty, so the msg the subscriber receives is simply dropped. The Javadoc even states that a failed cancel changes nothing on screen. The cause is just the empty callback, not anything about threading: the subscriber runs on the main thread because the method is a MainThread subscriber, and the request callbacks presumably come back on main too.

I'll surface msg with CommonUtil.Toast, which needs a new import. That helper is probably what sibling screens like EditDataActivity and ChangePasswordActivity use for the same fix. A dialog or a snackbar would be heavier than a transient error needs. Only the visible page sends the cancel, so only one toast should appear even though neighbouring pages are alive. I'll update the Javadoc to say a failed cancel only shows the server's message. A test should check that a failing cancel shows the message and does not reload page 1.